After a project finishes rendering, the saved video can come out empty or missing when the processing folder and the video asset's location sit on different storage volumes. The rendered output should always end up in the video's own asset file, because otherwise the new video cannot be played.

Right now, once the user is loaded, the code builds a fresh VIDEO asset marked COMPLETED and moves the pipeline's fixed "output_with_audio.mp4" from StorageFolders.processingDirectory into asset.localFile using File.renameTo. It never checks the result. renameTo returns false when the move cannot be done as a rename, probably across mount points or filesystems. In that case the Video is still created, its size is read from asset.localFile.length(), and it is inserted as if everything worked. The result points at a file that does not exist.

I'll keep renameTo as the fast path because it is cheap when it works. When it returns false, I'll fall back to copyTo with overwrite = true and then delete the source, so the processing folder holds no leftover output. copyTo throws on failure, and inside flatMap that should reach the stream as an error, so the Video is not saved. A delete failure is ignored and only leaves a stale file behind. A test should force renameTo to fail and check that the asset file exists with the right length and the source is gone.